The multi-interface adapter class E exposes its two fields under the unclear names b_2 and a_3, which tell a reader nothing. They should read as what they are, the held target object and the constructor's fixed tag. Every caller, including the batch-encoding path in DispatchingCallback, should keep working.

E is one adapter for many interfaces. Its first field holds the object that each method casts to the type it needs, and its second is the tag set by the constructor. Both are public @JvmField properties, so Java code reads them directly. In DispatchingCallback, encoderHolder.b_2 is cast to com.google.firebase.encoders.json.d, and that object's a through d settings configure the JSON encoder that writes the batch. The name b_2 hides what the field holds. I am renaming b_2 to target and a_3 to kind rather than adding getters. @JvmField has to stay because Java callers read the fields directly, and only the names change.

Because the fields are public, every Java and Kotlin use must follow the rename. That includes this cast, the sensitivity handler in c, and the tests that read or assign the field. Other classes also have their own b_2 fields, such as the one in c read as this.b_2. Those are separate fields and must stay as they are. The batch-encoding behavior does not change: the same config object feeds the encoder, the writer is flushed, and the gzip stream is written the same way. The existing tests should still pass, with only the field name updated.